The completed user story screen can crash when a story's execution status has no known label or icon. Resource ids of 0 reach setText and the drawable lookup, which throws. The unknown-status case should leave those sections hidden and not crash.

Today CompletedUserStoryFragment fills the status view by calling statusDetailsTv.setText(resStatusText) and stateIconView.setImageDrawable(getDrawableWithColor(resStatusIcon, iconColor)) with no checks. It fills the execution details view with bugFieldTitleTv.setText(resBugTitle) the same way. These values are 0 when the status is unknown. setText with resource id 0 throws Resources.NotFoundException. getDrawableWithColor with 0 probably fails in the same way, though I still need to confirm how that helper handles 0. The visibility rules below already treat 0 as "unknown". The status view shows if either id is nonzero, and the details view needs resBugTitle nonzero and a non-blank comment. The crash happens before those rules apply.

The smallest fix keeps those visibility rules and guards each resource call on its own id being nonzero. The status view can show with only an icon or only text, so each guard must be separate. One shared guard would drop the half that is known. The comment is a plain string, so it needs no guard. Tests should cover four cases: both ids 0 (no crash, view hidden), only the icon known, only the text known, and resBugTitle 0 with a comment present (details hidden, no crash).